After a comment is sent from the comment dialog, the new-comment and reply paths each carry their own near-identical success handling, and the two have already drifted: only the reply path clears the reply target and restores the default hint. A successful send should always leave the dialog in one state, with an empty input, the default hint and the next send a new top-level comment, and the list reloaded from page 1. The list-loading response also still clears the list itself, even though its own comment says that branch only appends. That clearing should go.

Today the send handler shows a loading dialog and then calls either videoComment or replyComment, depending on whether commentId is empty. Each call gets its own anonymous StringCallback. Both callbacks parse the response, toast the msg on a non-200 code, print JSON errors, and cancel the loading dialog in finally. On success they differ. The reply callback clears the text, sets commentId to null, restores defaultHint, sets page to 1 and calls refreshCommentList. The new-comment callback only clears the text, resets page and refreshes. It leaves commentId and the hint alone.

The shared rule I want is simple: after any successful send, the next send is a new comment. Two copies let that rule drift, and they already have. So I'll build one StringCallback before the branch and pass it to both calls, with the reply path's fuller reset as the body. On the new-comment path commentId is already empty, so nulling it costs nothing. Restoring defaultHint there probably changes nothing visible either, but it makes the end state the same whichever path ran. Because the callback is built after LoadingDialogUtil.show and cancels it in finally on both paths, the comment above show should now say that once instead of naming two methods.

The second part is in the list-loading response. When page equals 1 it clears commentsBeans before appending. The comment right above says page is a shared field, that responses whose page was reset by a pull-down or a send are already ignored, and that this branch appends. The send comment also says refreshCommentList clears the list when page is 1 before reloading. If both hold, the clear in the response handler repeats work that is already done. It also reads the shared page field at response time instead of relying on the refresh path. I'd rather have one place own the clearing, and that should be refreshCommentList, where page is reset. I still need to confirm that refreshCommentList really does clear on page 1. I also need to check every other path that requests page 1, such as the first load when the dialog opens and pull-down. Each one must start from an empty list or go through refreshCommentList, or removing this clear would leave duplicate entries.

Edge cases. A failed send, with a non-200 code or a JSON parse error, must keep the typed text and the reply target so the user can retry. That still holds because the reset only runs on code 200. The loading dialog must be cancelled on every outcome, which the single finally covers. There may also be an error callback on StringCallback that never reaches onSuccess. I should check whether the loading dialog is cancelled there, but neither the old callbacks nor the new one handle it, so this work doesn't change it.

Tests should pin these down. After a successful reply, commentId is null, the hint is defaultHint and the next send goes through videoComment. After a successful new comment the same holds. After either send, the list holds exactly the first page with no duplicates. A non-200 send keeps the input text and the reply target. Loading page 2 still appends to the existing items.